The TaoBaoKe web view screen calls WebView from a background thread when it starts loading a page, and WebView only allows this on the UI thread. After the screen closes, a pending shake action can still fire and restart the shake detector, and the sound resources are never freed. Loading should happen on the correct thread, and nothing should keep running after the screen is gone.

Right now the activity starts a plain Thread whose run() sends message 0 to `handler`, which shows the loading dialog, and then calls `view.loadUrl(url)` directly on that worker thread. WebView methods must run on the UI thread, so I wrap the call in a Runnable and `handler.post` it. That keeps the existing thread and the message-0 ordering, so the dialog is still requested before the load. The change is smaller than reworking the thread. ADWebView has the same pattern, so it gets the same fix.

In the teardown that stops `shakeDetector`, a shake's delayed save can still be queued on `handler`. It would run later and restart the detector on a finished activity. I call `handler.removeCallbacksAndMessages(null)` after stopping the detector and release `soundPool`. A test should check that no queued save runs after teardown. It should also check that the page still loads, with the dialog later closed by message 1.